The player's icon helpers, such as the back-arrow and AirPlay icons, are private and still import ShadowedIcon from the old com.android.ienjoy.app.components package. Other code in the player UI cannot reach them. They should be visible inside the module and built against the relocated components package.

Right now IconLambda is a private class. It has a private constructor and two shared instances, BACK_ARROW and AIRPLAY. Its composable invoke draws the icon for the chosen kind through ShadowedIcon, which is imported from com.android.ienjoy.app.components. MediaControlLayout now wants to call IconLambda.BACK_ARROW() and IconLambda.AIRPLAY() inside its IconButtons, so the class must become internal. ShadowedIcon is probably now in app.components, since the sibling icon files move to that import as well, so the import changes here too.

Some callers need a plain @Composable () -> Unit value to pass as slot content, so I am adding companion fields that wrap each instance. I am marking them @JvmField to match the LAMBDA5_CONTENT field that PauseIconLambda gets, and I am keeping the private constructor so the two instances stay the only ones. I still need to check that nothing else imports the old ShadowedIcon path. A test should confirm that each content field draws the same icon as calling its instance directly.